The speed-tracking code stores traffic totals that are already multiplied by 8, so they are bits, but the fields, locals and formatter parameters are still named as bytes. This misleads anyone reading or extending the rate logic. The names should say bits wherever the values are bits.

In SpeedUpdateTask.run I read TrafficStats.getTotalRxBytes() and getTotalTxBytes(), multiply each by 8, and keep the results in rxBytes8 and txBytes8. I take the difference from activity.txBytes[0] and activity.rxBytes[0], then save the new totals back into those fields. Every one of those values is in bits, so the "Bytes" names are wrong. The same pattern repeats in BubbleRefreshRunnable, OverlayRefreshRunnable, OverlayShowingService's lastTxBytes and lastRxBytes, and the formatBitRate parameter in both activities. I rename the locals to rxBits and txBits and the shared fields to txBits and rxBits. I could have added a comment to excuse the old names, but the comments already explain the ×8, and the names still contradicted them.

This is a pure rename, so behaviour must stay the same. The formatBytes calls that take raw TrafficStats values keep their byte naming, because those values really are bytes. Every reader and writer of the fields, including the onCreate initialisers, has to be renamed together, or the build breaks. While I'm in OverlayShowingService I also fix the misspelled intent variable. No new test is needed beyond confirming that the build succeeds and the displayed rates are unchanged.